Job records from the transfer monitor are rejected when a numeric field after STATE is empty, as with XFERRATE<> or FINISHTIME<>. These records are valid. They should parse, and each empty numeric field should read as zero. Without that, the job's details, including its media name, are never read.

Today TMJobInfo.parseData matches the record and sets result to true before any conversion. It then converts each numeric group directly with Float.valueOf, Long.valueOf or Integer.valueOf. The pattern already allows the numeric fields after STATE to be empty, so an empty XFERRATE makes valueOf throw NumberFormatException partway through. The fields set before that point keep their new values, and the later ones, such as mediaName, are never set. The simplest fix is to map an empty group to "0" before conversion in a small private static helper. I apply it to amount, size, rate, start and finish times, error code, and checkINS in the V2 branch. I leave the pattern itself unchanged.

Malformed (non-empty) values should still throw as before, and the comment needs to say so. The job ID is not one of the fields after STATE, so I leave it alone. The test should feed a record with empty XFERRATE, FINISHTIME and ERRORCODE. It should assert that parseData returns true, that mediaName is "clip", and that finishTime is 0.